Many Robolectric test classes open WebViewActivity with the same four copied lines: get the app's launch intent, build and set up the activity, then idle the main looper. The copies make changing how tests launch the browser error-prone. One shared launch step is wanted, so every test starts the activity the same way.

Right now the start helper in ElementPickerTest fetches the application from RuntimeEnvironment and asks its package manager for the launch intent. It then calls Robolectric.buildActivity(WebViewActivity.class, launch).setup().get() and idles the main looper before loading the url. CommandRunnerTest, PageImagesTest, FindInPageTest, WebMenuTest (start and startFresh) and SiteHelperTest carry the same block. NestViewTest builds without an intent. I am moving this into a small test utility, WebTestUtil. It has a launch() that keeps the launch-intent path and the looper idle, and a start() for the no-intent case NestViewTest uses. That keeps each caller's current behaviour instead of forcing one path onto all of them.

Once the block moves, Context, Intent, Cursor, Robolectric and RuntimeEnvironment may become unused in each file. I drop only the ones that no longer appear. Some files still use Looper, shadowOf or Context, so those imports stay. No new test is needed. The existing ElementPicker tests should pass unchanged, which shows launch() still returns a fully set-up, idled activity.